Analytics.setUserIdentifier calls Crashlytics through the unclear names c.a() and b(), so nobody reading it can tell what it does or check it against the SDK. It should use the public FirebaseCrashlytics API and behave exactly as it does now.

Today setUserIdentifier imports com.google.firebase.crashlytics.c. It returns early when c.a() is null. Otherwise it calls c.a().b(userIdentifier) and then writes to preferences if they exist. The Javadoc repeats the same unclear c.a() name. The intended meaning is probably FirebaseCrashlytics.getInstance() and setUserId. CrashReporter makes the same move when it maps c.a().a(key, value) to setCustomKey. So I rewrite the import, the null check and the call with those names, and update the comment.

I keep the null guard and the early return as they are. That way the identifier is still stored only when getInstance() yields a value, so the persistence order and the conditions do not change. Other files that use the same Crashlytics or Room names probably need the same treatment, but each needs its own look. A test should check that setUserId is called with the given identifier and that the preference is written afterwards.